Several UI tests repeat the same few lines to search: they type a word into the screen's et_search field and then fire the keyboard's search action. Some keep a private copy of these steps and others write them inline. One shared way to run a search in any test would cut the duplication and keep the tests consistent.

CourseSearchActivityTest has a private static search(CourseSearchActivity, String). It finds R.id.et_search as an EditText, sets the text, and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). ServeFragmentTest has the same helper for GoodsSearchActivity. DrawBillBuyCompanyListFragmentTest, PostListActivityTest and EnterpriseInterviewActivityTest write those steps inline. I'm moving one protected static search(Activity, String) into AppTest so every subclass inherits it. It looks up the field as a TextView, because setText and onEditorAction are both declared there and an EditText still matches. That lets the helper take any Activity and not one concrete screen class.

In this class that means deleting the private helper and the EditorInfo import. The existing calls then resolve to the inherited method with no further edits. EditText might still be needed for other lookups, so that import stays. DrawBillBuyCompanyListFragmentTest extends Screens and PostListActivityTest extends LocalTest, so I should confirm both reach AppTest before they use the shared helper. Each test keeps its current search assertions, and those act as the check that nothing changed.